The code that builds the orientation widget and notification views, and the foreground notification setup, raises compiler warnings and uses a confusing name. A value is read but never used, and a local name is declared twice. Clean this up with no change in behaviour.

In `buildRemoteViews`, `selectedBackgroundColor` is fetched from `RotationSettings` but nothing uses it. Only the two foreground colours matter for the views. Inside the per-orientation block, `val orientationId = orientation.id` shadows an `orientationId` that is probably already in scope from the enclosing loop. The `orientation` is likely looked up from that outer value, so the inner declaration is redundant and only produces a shadowing warning. Before I drop it, I need to confirm the two values are always equal. Otherwise the `EXTRA_ORIENTATION` extra sent to `OrientationReceiver` would change. I could rename the inner copy, but that keeps two names for one value. I should also check that `selectedBackgroundColor()` is a plain getter with no side effects.

In `ForegroundNotification`, the local called `importance` holds a `NotificationCompat` priority, not a channel importance. The comment there already draws that distinction, so I'll rename it to `notificationPriority`. I'll also pass `notificationBuilder.build()` straight to `startForeground`. A test should check that each orientation button's intent still carries the matching id, and that the notification priority still follows `isLowPriority`.